The video player activity has collected small bits of clutter that make it harder to read than it needs to be. These include temporaries that hold a value for exactly one use, redundant casts on findViewById results and on getMax, a flag in onKey that is never anything but false, and an import that is now unused. The same pattern turns up in the application class's background media loader and in the bitmap saving helpers. I want these tidied up so the code reads directly, with no change at all to playback, seeking, key handling or clock behaviour.

Right now several methods in the player activity copy a value into a local and then use it once. The handler's SEEKTO_EVENT case reads msg.arg1 into prgress and passes it to vv.seekTo. onCreate stores appState.getMedias() in a Medias local only to call getMedias() on it. onClick copies v.getId() into vID before switching on it. The clock thread formats the date into time and then assigns it to curTime. In onKey, result is initialised to false, never reassigned in the code I'm touching, and returned at the end. The comment above that return already says it is always false. I'll check that nothing else in the switch writes to result before removing it. noNetView and cachingView are cast to View even though findViewById already returns View. The seek clamp casts seekBar.getMax() to int when it is already an int.

The fix is plain inlining. vv.seekTo takes msg.arg1 directly. list comes from appState.getMedias().getMedias(). The switch uses v.getId(). curTime gets the formatted string directly. onKey returns false literally, and I'll keep the comment but drop the word "always" since there's no variable left for it to describe. I could instead leave result in place as a hook for future handling, but an unused flag misleads readers into looking for where it changes. Removing the local Medias also leaves the import of tv.wan8.smovie.dao.response.note.Medias unused in this file, so it goes too.

Semantics stay the same everywhere. Evaluation order is unchanged because each temporary was used exactly once, right after it was assigned. Inlining appState.getMedias().getMedias() keeps the same null behaviour: a null Medias still throws at the same point in onCreate. The int cast on getMax was a no-op. The upcasts on findViewById change nothing at runtime. The clock thread still builds a new SimpleDateFormat on each loop iteration. I'm deliberately not touching that here, to keep this purely cosmetic.

The same treatment applies to MyApp's doInBackground, which can return new MovieDao().getMedias() directly. It also applies to both compress-and-write paths in BitmapManager, which can write stream.toByteArray() directly, with fos.close() still in the finally block. For testing, no behaviour should shift. A check worth pinning down is that seeking via keys still clamps to the seek bar maximum and lands on the requested position. Other checks: onKey still returns false so default button handling proceeds, the clock label still updates, and the playlist still loads from the application state at startup.